The song search and playback screen misbehaves in several ways. A search with characters such as & or # builds a broken URL, because only spaces are encoded. Network failures crash the app instead of showing a message, and a failed stream leaves the loading dialog up or shows the player anyway. Repeated searches can leave the list stale. Stopping playback or leaving the screen can make the progress updater act on a stopped player. Downloads report "Complete" after I/O errors, lose digits from file names and mishandle unknown lengths. These failures should be reported clearly instead of crashing or misleading the user.

Most of these faults come from success or failure being ignored. LoadingData.doInBackground always returns null, so onPostExecute calls setListData whether or not getListData worked. Its failure branches call Toast.makeText directly on the background thread, and that throws rather than showing the message. LoadingSong also returns null, and its onPostExecute dismisses pDialog only when isConnected() is true. A lost connection leaves the dialog up. A failed prepare() with the network still up shows the media controller for a player that was never prepared. I will have both tasks return true only on the success path and false otherwise. The toasts in doInBackground will go through runOnUiThread. LoadingData's onPostExecute will call setListData only on success, and lt.success() will still run either way. LoadingSong will always dismiss the dialog, show "Server is Not Responding!!!" when the stream was not prepared, and keep the controller setup for a prepared stream on a live connection.

The progress loop on handler keeps running after mediaPlayer.stop() in the cross button and in the item-selection path. It will then pause a stopped player, which is an illegal state. I could guard each tick with a state check, but MediaPlayer does not expose its state cleanly. Clearing the handler with removeCallbacksAndMessages(null) at each stop point is simpler. The same call goes into a new onDestroy, so no callback outlives the activity. PlayList and the other SearchActivity need the same treatment so the three screens stay consistent.

The query is only space-encoded, so & or # in a song name corrupts the search URL. Uri.encode covers every reserved character and still turns a space into %20. The existing replaceAll of spaces then finds nothing to change and is harmless. The first SearchActivity class should switch to Uri.encode as well; the other already uses it.

getListData currently clears CustomListViewValuesArr on the background thread. That list is probably the one the visible adapter is bound to. Emptying it while the UI may be drawing from it, without telling the adapter, is risky. Instead I will give getListData a fresh ArrayList, so the old rows stay untouched until the UI thread fills the new one. setListData will then call adapter.notifyDataSetChanged(). I still need to confirm that the adapter used there ends up holding the new list and not the old reference.

The download task has four separate bugs. First, setProgress(R.drawable.custom_progress_bar_horizontal) sets the progress value to a resource id; it should be setProgressDrawable with that drawable. Second, lenghtOfFile can be -1 or 0 when the server sends no length, which makes the percentage division fail or go negative, so progress is published only when the length is positive. Third, the file-name filter keeps only ASCII letters and turns digits into spaces, so titles that differ only in numbers overwrite each other. Keeping every letter and digit, via \p{L}\p{N}, fixes that; titles that differ only in punctuation will still collide. Fourth, an IOException is printed and then ignored. doInBackground will return the exception text, and onPostExecute will show "Download Complete ..." only when that result is null and the network is still up.

Tests should check several things. A query with & or # must reach the URL encoded. With no connection, or with an exception from getListData, the app must show a toast and not crash, and setListData must not run. A failed prepare() must close the dialog and keep the controller hidden. After the cross button or onDestroy, no handler callback should run. A download with length -1 must not divide by zero. A title such as "Café 2" must become "Cafe  2". An I/O failure partway through a download must not report completion.